The time-lapse photo delete test does not tap anything to open the viewer. It calls the one-day detail fragment's sub-fragment navigation directly, which skips the real tap-to-open path. The test should open the day's photo the way a user does, by clicking its image in the detail view, so that path is covered.

Right now the test waits for TimeLapsePhotoAlbumOneDayDetailFragment to be on top and checks that the current day reports three files. It then casts the top fragment and calls goToSubFragment with TimeLapsePhotoViewFragment.newInstance(0). The comment says this was done because the grid cell has no height until a picture shows. The result is that the click handler on the detail image is never exercised, so a broken tap-to-open wiring would still pass.

I want to drive the real UI instead. I'll wait with RemoteTestSupport.waitFor until time_lapse_photo_one_day_detail_image_view exists, then call performClick on it. performClick calls the listener directly, so the zero-height concern probably doesn't apply. I still need to confirm which photo index the first matching view opens, since findViewById returns the first match. The rest of the flow stays the same: wait for album_viewer_delete_button, click it, confirm the dialog.